The active operation card calls the order number composable through its full owner name, `OperationOnWaypointCardUiDelegate.OrderNumberText`. This makes the call site noisy. I want the card to call the helper by its short name, with the order number rendered exactly as it is today.

Right now ActiveOperationCardContent imports the delegate class OperationOnWaypointCardUiDelegate. Inside the row, whose items are optional, it calls OrderNumberText through that class, passing the order number and LocalDsColors.current.onSurface.strong. The helper lives in the delegate's companion object. The only thing the file uses the class import for is reaching that helper, so I can import the member itself and drop the qualifier at the call site.

I'll replace the class import with one for OperationOnWaypointCardUiDelegate.Companion.OrderNumberText and leave ActiveOperationOnWaypointCardUiDelegate alone. Before removing the class import, I need to confirm nothing else in the file refers to the class name, because the compiler would catch that. Behaviour should not change: the order number is still shown only when present, with the same colour. The labelUiDelegate content stays next to it. A screenshot or UI test of the card with and without an order number should show no difference.